The shared click dispatcher still casts its type-1 owner to the old email confirmation fragment and calls `submitEmail`. That no longer matches the gift-cards email confirmation screen, which should run its validation when tapped. Separately, the archive list's "show more" row builds its own click lambda instead of using the shared dispatcher. Both should go through one consistent path.

`DispatchClickListener` switches on `type`. For 1 it casts `owner` to `EmailConfirmationFragment` and calls `submitEmail()`. The gift-cards confirmation screen now lives in `GiftCardsEmailConfirmationFragment`, whose entry point is `validate()`, so the cast and call have to follow it. I'll update the import, the cast, the call and the header comment that documents what each type expects. I'd rather keep the dispatcher's type scheme than move this screen to its own listener. Other callers probably pass type 1 with that fragment as owner, and I still need to check them.

`ArchiveAdapter` currently sets an inline lambda on the "show more" text. The lambda calls `onShowMoreClicked`, replaces the last row with a loading `ShowMoreUiModel` and submits the list. I'll pass `DispatchClickListener(0, this@ArchiveAdapter)` instead, after confirming that type 0 does the same work. The last-row indexing assumes a non-empty list, which is worth flagging. Tests should pin that type 1 invokes `validate` and that the archive click still marks the last row as loading.